The app logs through a home-grown Logger2 wrapper whose methods take arguments before the message pattern and come in several odd variants. This makes call sites confusing and easy to get wrong. Logging in the button listeners, view models and dialogs should move to the standard SLF4J API, with ordinary message-first parameterized calls. Log output itself should stay the same.

In ServiceButtonListener the log field is a Logger2 obtained from app.logging.LoggerFactory. It is registered under ActionButtonListener.class on purpose, so its output mixes with the parent's. The debug call passes buttonId first and the "{}" pattern second, which is the reverse of what anyone used to SLF4J would expect. The error path reaches MainService.logger. The other call sites use logArg, infoWithArg, infoWithInt and a bare log, and all but the bare log put the argument before the pattern. I could keep the wrapper and tidy up its signatures, but replacing it with org.slf4j.Logger and LoggerFactory removes the custom API entirely and gives consistent placeholder handling.

For this file the change is mechanical. I swap the imports and the field type, keep the ActionButtonListener.class tag as it is, and rewrite debug as ("MSG_SEND_BUTTON idButton: {} onClick", buttonId). buttonId is an int, so Java autoboxes it to fit the single-argument debug(String, Object) overload. The service logger field is also being renamed from logger to log on MainService, so the error call in the rank-dialog catch block must follow that rename, and any remaining MainService.logger references elsewhere still need a look. A test should check that messages render with their arguments filled into the placeholders in the right order, and that exceptions passed to error still come through.